The TCP broker leaks sockets and misbehaves on failure paths. When the listening port cannot be opened, the half-made server socket stays open and the broker cannot simply be initialised again. A failed outgoing connect leaves its socket open. When the thread pool refuses an accepted connection, the socket is left dangling and the failure is only logged at debug level. Calling close() on a broker that never got a listener fails instead of doing nothing. The session list is also shared between threads without protection. Failures should release their sockets and be visible in the log.

Today the `IOException` branch of init logs "can't open port" and throws code 101, but `m_serverSocket` keeps whatever socket was created before bind failed. That socket stays open. close() then assumes a listener exists and passes `m_serverSocket` to `m_reactor.removeHandler` and closes it, which probably breaks on null when init never succeeded. On the connect side, an `IOException` is turned into code 103 without closing the socket it was working on. In handleConnected, a `TDException` from the dispatcher means the pool did not take the connection. The code only logs that at debug level, so the accepted socket is neither served nor closed and nobody is told.

I want one small helper that closes a `Closeable` if it is non-null and only logs a close failure. This matches what the file-transfer session does with its own socket-closing helper. Each failure path calls it before throwing, so the original exception stays the one the caller sees. In init I also set `m_serverSocket` to null after closing it. close() then returns early when the field is null, which makes it a no-op before init or after a failed init, and makes init callable again. The `TDException` case moves to error level, because a dropped client is not a debug detail.

The session list is an `ArrayList` that pool threads add to while other threads connect, remove and search. I could wrap every access in synchronized blocks. `CopyOnWriteArrayList` fits better here because the list is read and searched far more than it changes, and its iterators work on a snapshot, so searches cannot throw `ConcurrentModificationException`. The catch is that its iterators do not support remove. I still need to check every `Iterator` use over `m_sessionList` and move any `iterator.remove()` to removing through the list itself. I also need to check whether `ArrayList` is still used elsewhere before touching the import.

Tests should pin down these cases:
- init on a port that is already bound throws code 101, and a later init on a free port succeeds on the same broker.
- close() before any init returns quietly, and close() followed by init and close works.
- Connecting to a port nobody listens on throws code 103.
- With a disposed dispatcher, which now rejects `execRunnable` with `TDException`, an accepted connection is closed, so the peer sees end of stream rather than hanging.
- Concurrent accepts while another thread searches sessions raise no exception.